The browser screen's binding class is still named and organised as if it belonged to a generic "web dialog". Its fields have generic names like positiveButton, negativeButton, buttonRow, inputField, iconLeft, iconRight and secondWebView, and it sits in its own app.ui.binding package, even though it only ever backs fragment_browser. This makes the fragment and its tests hard to read, because nobody can tell which view is the download button, the mp3 button, the home icon or the reload icon. I want the binding to be named after the layout it inflates, with field names that say what each view is. I also want the browser tests to read accordingly, with no change to behaviour.

BrowserFragment inflates its view through WebDialogBinding, which lives in app.ui.binding. That binding exposes positiveButton, negativeButton, contentLayout, inputField, frame, iconLeft, iconRight, buttonRow, progressBar, webView and secondWebView. The fragment loads the local mobile_script.html page from the presenter's HTTP server into secondWebView. It hides secondWebView and registers the PageInfoBridge under "android" on it. It also writes the current URL into inputField. The tests go through the same fields. In BrowserJobsTest they check that buttonRow becomes visible or gone, read positiveButton's text ("Download"), click positiveButton or negativeButton, type into inputField, and tap iconRight to reload and iconLeft to go home.

The behaviour is fine. The trouble is the naming. Nothing in "positiveButton" says it starts a video download, and nothing in "negativeButton" says it takes the mp3 path; the test only shows the completed-download case through that button. "iconLeft" and "iconRight" depend on where the icons happen to sit rather than what they do. The package and class name also suggest a dialog when the class actually backs fragment_browser. A reader checking the test has to map each generic name back to its role in their head.

I plan to move the class to com.example.savefromNew.databinding and rename it FragmentBrowserBinding, matching R.layout.fragment_browser. Each field gets a role-based name: btnDownload, btnMp3, clButtons, etUrl, flBannerContainer, ivHome, ivReload, llDownloadButtons, and webViewResult for the page that receives parse results. progressBar and webView keep their names. I could keep the old class and add aliases, or leave a thin wrapper, but that leaves two names for every view. A plain rename keeps one vocabulary across the fragment and the tests.

The constructor needs care. It takes two ConstraintLayouts in a row and stores only the second one; the old comment warns that the first is not the stored one even though both have the same type. I keep that argument order and storage exactly as they are. The stored field becomes clButtons, the ignored first argument is named clBrowser, and the comment is reworded to say the same thing. The RelativeLayout top bar argument is kept too, renamed rlTopBar. Call sites of this constructor, probably inside the binding's own bind or inflate path, need a check so nothing shifts position.

Beyond the binding class, BrowserFragment's import, field type, inflate call and every use of the old names must follow. Those uses include the loadDownloadingWebView URL, the settings and JS interface setup on the result WebView, and setting the URL text. The tests need the same renames. That covers BrowserJobsTest and BrowserRulesTest, and anything else that reaches into browser.binding, which needs a search. The XML IDs should probably be checked against the new names as well.

The tests should pin down that nothing changed apart from the names. The result page must still load from localhost at the server's listening port. The download row must still be visible after getInfo and gone after a click or a failed lookup. btnDownload must still read "Download" and queue a file that is not yet complete. btnMp3 must still produce a download marked complete. Reload must restore the typed URL after the page has navigated to about:blank, and home must pop the child fragment back.